The `readFile` helper in the LoadFrm test is flaky. When a file is read very quickly, the "Stopp" button is enabled and disabled again before the test first checks it, so the helper hangs or times out. The helper should reliably wait until reading has finished and then return the row count.

Right now `readFile` clicks "Datei lesen...", picks the file, and waits in two steps. First it waits for the "Stopp" button to become enabled, then for it to become disabled again. This assumes the test sees the button in its enabled state at least once. With a small file the load can finish between `chooseFile` and the first poll. In that case the first `waitFor` never succeeds, because the button is already disabled again. This is a race in the test, not a bug in the form.

I'll drop the wait for the start and wait only for the end state. Checking only that "Stopp" is disabled is not enough, because the button is also disabled before the load begins. So I'll combine that check with the form's `JProgressBar` showing a value of 100. That pins down "finished" no matter how fast the load ran. The approach probably relies on the progress bar being reset before each read and reaching 100 at the end, which I should confirm in LoadFrm. Existing tests that call `readFile` should then pass reliably for both small and large files.